Several names in the app's base screen and navigation code hide what they do. The activity helper that installs a screen's layout has a generic name. The article-detail launcher is called `start4`, which says nothing about the title, summary and share data it takes. Some fragments also call one-letter methods. All of this makes the code hard to read and maintain. These call sites should use clear, descriptive names, and behaviour must not change.

Today this illness-read activity sets up its layout in onCreate through `setContentLayout(R.layout.activity_encyclopedias_illness_read, false)`. That happens before initViews, and the comment there notes that initViews has to run before selectHomePatient and refreshPatientInfo. The click handler behind the isFastClick guard opens article details through `ArticleDetailsWebActivity.start4`, passing the icon link, the title, -2, the ask title, the share data and the fragment's simple name. The name `start4` probably only counts overloads, which is why it tells the reader nothing.

The plan is to rename the base activity's layout helper to `inflateContent` and the launcher to `startWithSummary`. Every caller has to switch over at the same time, or the build breaks: MyPayChangeActivity, LoginGuideActivity, AreaCodeActivity, the BabyHis screens, and the encyclopedia banner and article fragments, which get their single-letter calls replaced as well. Arguments and call order stay exactly as they are, so the onCreate ordering and the fast-click guard still hold. Any callers that remain still need to be searched for. Since behaviour should not change, a test should check that tapping the icon still opens the detail screen once with the same extras, and that the layout is still in place before initViews runs.